Drawable lookups in the loyalty FAQ list, and in several other views, go through the project's own `DrawableUtils.getDrawable` helper instead of the standard AndroidX lookup. The FAQ expand/collapse arrow should keep showing the up arrow when an answer is open and the down arrow when it is closed, using the standard AndroidX API. That removes one more dependence on the in-house helper.

In `LoyaltyFaqAdapter` the bind logic sets the question's right compound drawable from `isExpanded`. It uses `ic_loyalty_up_arrow` and shows `txtFaqAnswer` when expanded, and uses `ic_loyalty_faq_down` and hides the answer otherwise. Both arrows are fetched through `DrawableUtils.getDrawable` with `txtFaqAnswer.context`. The same switch is going into other adapters and widgets. They all move to `ContextCompat.getDrawable`, and one also moves color lookups to `ContextCompat.getColor`. I'm following that pattern so the helper can eventually be dropped. `ContextCompat` handles the API-level differences itself and returns a nullable `Drawable`, which `setCompoundDrawablesWithIntrinsicBounds` already accepts.

Here I only add the `androidx.core.content.ContextCompat` import and swap the two calls. Whatever import brings in `DrawableUtils` for this file still needs a look. If nothing else uses it, it should go, as it does in the plan-info widget. The branching, the text assignment and the visibility toggling stay as they are. I'm not adding a tint or changing which drawable goes with which state. A test should bind an expanded and a collapsed FAQ item and check that the right drawable is present and that the answer is VISIBLE or GONE to match.